The extended table's selection provider reports no selection, so JFace listeners and viewers get nothing useful from it. Double-clicking the corner cell of a grid-style table does nothing, even though that cell's tooltip promises it opens the table settings. Both should work.

Right now getSelection() returns null. Any ISelectionProvider consumer, such as a selection-changed listener or a view reading the current selection, gets no selection and may hit a null pointer. The fix is to return a structured selection built from the table, EKStructuredSelection(this), so consumers see the selected rows as an IStructuredSelection. I still need to check that this class exists and that it maps the selected cells to model rows correctly. The header row 0 and the row-number column 0 probably have to be skipped.

The double-click handler already tests whether the click falls inside cell (0,0), but the branch is empty. I will open TableSettingsView on the table there. I will also require getTableStyle() == GRID, because only the grid style puts row numbers in column 0 and names in row 0. In other styles (0,0) is probably a data cell and must not open a dialog. Tests should check the selection contents through IStructuredSelection after simulated clicks, and that selection-changed listeners fire.